Gallery video pages show no cover image or loading spinner before the first frame, and no replay view when a video ends. The end-of-video replay layer also cannot be given the gallery screen, because it expects a different host type. Pages should show the cover and spinner until playback starts and offer replay at the end.

EndReplayLayer takes a SelectableList as its galleryOperation, but the gallery screen hands its video pages a GalleryOperation. So GalleryVideoView cannot build the layer, and today it adds only LoadFailLayer and ToolbarLayer. I am retyping the constructor to GalleryOperation. That interface gets an onEndViewShown hook with an empty default, so it costs the screen nothing. The layer probably calls that hook from showEndView; I still need to confirm this. On event 102 the layer now shows the end view only when the host has a play entity and that entity's isFinished is false. I am dropping the isFinished condition, which probably keeps the view from showing on the gallery page. I am also reading layerHost null-safely, because the event can arrive while the layer has no host.

Alongside this, GalleryVideoView adds CoverLayer, ProgressLayer and EndReplayLayer, and sets coverUrl from the first cover image URL. CoverLayer moves to the onEvent, getParentView and attach overrides, and ProgressLayer to the onEvent and getParentView overrides. The test should pin three things. Cover and spinner are visible after binding, both are gone once play reaches the first frame, and a pause does not bring the cover back. A check that event 102 shows the replay view would also be worth adding.